The screen-transition helpers are named `u.a` and `u.b`. Call sites in the reservation screens give no clue which one is the forward fade and which one is the back slide. The helpers should have descriptive names so that navigation code reads clearly and the two are harder to mix up.

Today the helper class `u` has two static methods. `a` applies a fade_in/fade_out pending transition and is meant to follow `startActivity`. `b` applies slide_in_left/slide_out_right and follows the finish in `onBackPressed`. Only the doc comments in `u` explain this. In `ReservationType` the three button cases call `u.a(this)` after starting `ChooseBookLocation`, and `onBackPressed` calls `u.b(this)`. Nothing in those lines says which is which. I am renaming the methods to `animateForward` and `animateBack` and leaving their bodies untouched. The animations stay the same; only the names change.

A rename breaks every caller at compile time, so all call sites must move together. That means `ReservationType`, `ChooseBookLocation`, `MainActivity`, `SeatBookForm`, `MaternityRide` and `RideBookForm`. A project-wide search for `u.a(` and `u.b(` should show that nothing else still calls the old names. I am keeping the class name `u` for now to keep the change small. A test would need to check only two things: forward navigation still fades, and back navigation still slides.